Every screen that reads the student profile gets its UserInfoDao through a view-model field with a different name: studentSource.repository, dataSource.studentRepository, repository.studentRepository, repository.studentRepo, repository.dao. One consistent access path is wanted, so these screens read the same way and stay easy to maintain.

In this fragment, onViewCreated reaches the profile through DetailViewModel's studentSource.repository. It casts the result to UserInfoDao, calls getStudentProfile, and observes it with the view lifecycle owner. Sibling screens reach the same DAO through differently named fields, even where they use the same DetailViewModel, as FeedBackFragment does with repository.studentRepository. The name describes neither the type nor the role, and it changes from screen to screen.

I am standardising on repository.userInfoDao across all the fragments and callbacks that do this lookup. The field declarations on the view models and their repository holders have to be renamed to match, probably in files I still need to check. Nothing else changes. The cast, getStudentProfile, the lifecycle owner, and the FunctionObserver or ObserverWrapper with its callback index all stay as they are. Any remaining use of the old field names will fail to compile, so a full build is the main check. A test could still confirm that the profile observer fires first for this fragment.